DispatchTask's breadcrumb registration is written against unclear names: a proxy's fields c and d and a type check for k9.c_2. Registration should read as what it does. A listener waits while analytics is unavailable and is registered with the breadcrumb handler once analytics is available. That keeps the behaviour reviewable.

Today b(handler: k9.a_2) casts target to h9.b_2 and locks on it. If the proxy's c is a k9.c_2, it adds the handler to d. It then always calls c.b(handler). The "not ready yet" state is encoded as c being a particular class, and the listener still reaches c.b even in that state, probably a no-op placeholder, though that needs a look. I'm moving to a bridge type with explicit listeners, a nullable breadcrumbHandler and an eventLogger, where null means analytics is not available yet. Inside the same synchronized block, a null handler queues the listener. A non-null one gets register(handler) directly. So a listener is never both queued and registered.

Keeping the check and the add or register under the bridge's lock still matters. The callback that fills breadcrumbHandler, set up through CallbackAdapter(0, this), probably drains listeners. It needs checking that it takes the same lock, or a listener could slip in between. The parameter type changes to BreadcrumbListener, so callers and the k9.b_2 interface signature must agree. Tests should pin down three things. Before availability, the listener lands in listeners and nothing is registered. After availability, register is called exactly once and listeners stays untouched. A listener added just before availability is not lost.